On the optional holidays screen, the section header is drawn as a plain section header, while other dashboard sections appear as cards. It should be shown as a section card like the rest, still with the holidays data, the manager-only editing, and the limit picker's open/closed state.

Today ScreenLambda4 composes the optional holidays header through SectionHeaders.SectionHeader, passing a HeaderContentLambda built from dto, canEdit (which is isManager) and dialogState with index 7. It is composed before the emptiness check, so it shows both above the empty banner and above the list. I want ScreenHelpers.SectionCard there instead. The card's content lambda is probably invoked in a ColumnScope rather than a row-style scope, so I route it through DashboardCardLambda. That dispatcher already switches on an index and casts its captured values per case, so I add a case 7. It treats p1 as ColumnScope and calls OptionalHolidaysCardLambda with b as the Boolean, a as OptionalHolidaysDto and c as MutableState<Boolean>.

The risk is the casts. Each case reads a, b and c differently, and the constructor order at the call site has to match the comment on case 7, or it fails at runtime with a ClassCastException. I still need to check that SectionCard really supplies a ColumnScope receiver and accepts the same 54, 0 flags. A test should compose the screen with an empty list and a non-empty list, for both a manager and a non-manager. It should check that the card renders each time and that opening the limit picker flips dialogState.